The composable lambda classes in the notes UI, such as NoteActionContent, declare their function types through the project's own Y4 interfaces. Y4.e_2 is used for two-argument bodies and Y4.a_2 for zero-argument callbacks. These should be the standard Kotlin function interfaces instead. That way the classes can be passed directly to code expecting ordinary Kotlin lambdas, and readers can see the arity at a glance. Runtime behaviour must stay exactly as it is.

NoteActionContent implements Y4.e_2 and chooses one of three composable bodies by index. Each body remembers a callback in the composer and casts it before passing it on. The save and update branches cast a Z4.i_2 to Y4.a_2 for q3.b_2.f, and the navigation branch casts a NavigationAction to Y4.a_2. Y4.e_2 and Y4.a_2 are probably two- and zero-arity function interfaces under unclear names. Keeping them ties these classes to a private vocabulary, and anything typed against kotlin.jvm.functions cannot accept them without adapting. I will implement Function2 and cast to Function0 at the three sites, importing both.

I am not keeping a Y4 alias or adding wrapper adapters. That would add indirection at every call. The casts only work if Z4.i_2 and NavigationAction actually implement Function0 and q3.b_2.f accepts it, so I still need to confirm those types and the callee signature. The same switch has to happen together in ComposeContentLambda, PinLockAction, MainScreenContent, ComposableAction, IconButtons and RememberMutableStateListOfKt, along with their Function1/Function3 counterparts. Otherwise mixed casts will throw ClassCastException when they run.

A test should render each index of NoteActionContent with its matching target type: NoteEditorViewModel, NoteDraft and z0_2. It should check that no cast fails and that the invoke result is still p_2.a.